The shared helpers for HTTP, dialogs, utilities and app config are moving to clearer package and member names, and the sign-in (签到) screen still uses the old ones, so it no longer builds. The screen has to keep working against the renamed helpers: loading and submitting sign-in, claiming the sign-in red envelope, syncing the calendar reminder, and starting WeChat binding from the page. The binding step matters most. The state it records must be the one the WeChat callback checks now, or a bind started here will not be recognised.

QianDaoActivity still compiles against the old helper surface. It imports AppUtils and DialogCallback from the old packages and fires every request through HttpRequest.execute. Its failure override on the red-envelope callback is onFail. When a user without WeChat bound claims a red envelope, it stores the random bind state in AppConfig.bindState. The other screens, such as TiXianNewActivity, are already moving to the new names: util.AppUtils, tips.DialogCallback, http.HttpRequest, and the onError, onCancel and onConfirm callbacks. This screen has to follow or the build breaks.

Most of the work is mechanical. The imports move to util.AppUtils and tips.DialogCallback. CalendarUtils stays where it is. Every .execute(url, params) becomes .request(url, params) with the same URLs and parameter strings. That covers the v3 sign endpoint, the v2 red_envelope claim, and the three calendar index calls, including the GET variants and the ones passed a null callback. The SignInfoCallback path in loadSignInfo changes only in the call name. I'm keeping each call site's behaviour as it is and only renaming, so the page sends the same requests in the same order.

The onFail to onError rename is more than a name. If I left onFail in place with @Override, the build would fail. Without @Override it would quietly stop being called, and the loading spinner would stay up after a failed claim. So the override becomes onError, keeps calling super.onError first, then calls AppUtils.hideLoading(). That keeps the base handling and then clears the spinner.

The binding state needs the most thought. The test setup for binding writes AppConfig.wxState with a "qmxx251030_bind_" prefix, so the WeChat callback probably reads wxState now for both login and bind. It probably tells the two apart by that prefix. If this page kept writing a separate bindState field, the callback would compare against a stale or empty value and drop the bind. So I write the same "qmxx251030_bind_" + random value into AppConfig.wxState and put it on the SendAuth request's state. A login started afterwards will overwrite it, which is fine, because only one auth round trip is live at a time. I still need to check that WXEntryActivity reads wxState and no longer bindState.

Other callers of the old names are probably spread across further screens, and each will need the same treatment. A test should open this page and drive a red-envelope claim while WeChat is unbound. It should check that the dialog's confirm starts auth with a state starting "qmxx251030_bind_" and that the same value is held in AppConfig.wxState. A second case should make the claim fail and check that the loading indicator is hidden. A light check that loadSignInfo still redraws the page from the sign endpoint would confirm the request rename did not change what is fetched.